Zero-argument click and action callbacks across the UI are typed as the project's own functions.ActionCallback interface instead of Kotlin's standard Function0. This keeps them from interoperating directly with Kotlin lambdas and stdlib-typed APIs. The callbacks should use the standard function type everywhere, including the navigation click path in ExtendedTimestampLambda.

ExtendedTimestampLambda draws a navigation row when navAction is non-null. It builds a NavigationClickLambda from three captured fields: mtime, cast to ActionCallback, plus atime and ctime cast to ScreenController and BackPressHandler. The other pieces move off ActionCallback together. ClickableModel.getOnClick now returns Function0, the lambda classes implement Function0, and FRFlightPayment.showInfoDialog takes Function0<Any?>. So the value stored in mtime will be a Function0, and if the cast stays as ActionCallback it probably fails at runtime.

The fix here is to swap the import for kotlin.jvm.functions.Function0 and cast mtime to Function0. The other arguments, the composableLambda key and the flags stay as they are. I could keep ActionCallback as an alias or sub-interface, but a full switch avoids two parallel types. NavigationClickLambda's constructor still needs a look to confirm it takes Function0. A test should check that tapping a navigation action calls the callback without a ClassCastException.